The wheel view computes the angular step between stops with a cast to int on an expression that is already integer division. The cast does nothing, and the IDE and lint flag it as redundant. The same goes for the explicit casts around view lookups and parcelable extras elsewhere in the intercom module. The warnings should be cleared without any change to behaviour.

In PWheelView the step is computed as 180 / (mItemCount - 1) in four places: setWheelInfos, setChecked, checkPosition and adjustAngle. Both operands are ints, so the division is already integer division and yields an int. The surrounding (int) cast is a no-op. Dropping it keeps the truncation exactly as it is. The existing edge cases are also untouched: the comments note that at least two items are needed because mItemCount - 1 is the divisor, and that limit stays as it is. Pulling the step into a shared helper would be tidier, but I'm keeping this to a pure cast cleanup so the diff stays trivially reviewable.

The same sweep covers the sibling classes. findViewById is generic on the API level we build against, so the (TextView), (ImageView) and similar casts go. getParcelableExtra infers its type from the assignment, so its cast goes too. In IntercomTitleActivity.dispatchKeyEvent I inline the temporary. The || still runs keyHandler.handler first and short-circuits, so the order is preserved. No new tests are needed. The existing wheel behaviour (angle for a given id, snapping) should read the same before and after.